The island tests do not yet cover two paid actions a player takes on the island: clearing a tree, and finishing a habitat's build early with a diamond. Neither flow is checked from the first tap to the saved data. Add tests that drive each flow through the real UI. For clearing, check the coin charge, the early finish, the experience awarded, and that the tree leaves both the scene and its SQLite row. For the habitat, check the diamond charge and that collecting the build gives level 1, the first upgrade experience, and a saved level of 1.

The test class already drives the game through the island driver with taps on items and buttons, and it reads state back from ItemManager and from the item's SQLite row. It has no test yet for removing scenery or for speeding up a build. I want one test for each flow, and each should assert on real numbers. For coins and experience I compare against DataDesign.design_remove_price and design_exp at index 3, which I take to be tree11's design entry, and against DataHabitat.upgrade_exp[0][0]. I don't copy the literal values in, so a change to the design tables won't break the tests. The starting figures of 5000 coins and what looks like 10 diamonds come from startPlaying, so the tests expect 9 diamonds after one speed-up.

For the tree, I open its menu and press button 51, which should bring up warning type 33. I confirm it with 203. Then I check that the coins went down by the remove price and that the row's level is 1, which probably marks clearing in progress. Clearing takes 30 seconds, so I press 26 to finish it now. That gives warning 20, which I confirm, and it costs one diamond. A final tap collects the result. After that the tree should have no parent, its row should be gone, and the experience should equal design_exp[3]. For the habitat, I place nor0 with 102, press 26, and confirm warning 23. Then I tap the habitat to collect it and check level 1 in memory and in the row, plus the upgrade experience.

The driver has to change for this to work reliably. The island has many trees named tree11, and the first one found may be off screen or hidden under something. So I need a nearest(name) helper that picks the one whose tap point is closest to the screen centre at (400, 240) and skips any actor whose world point throws because it is covered. The old inside() sampled a coarse 9-by-5 grid and accepted any point where the actor was on top. A touch rounded onto the actor's edge could then land on a neighbour. I switch it to a 4-pixel scan that also needs the four corners at ±5 pixels to belong to the actor.

The buttons on the menu slide in, so a tap can land on a button that is still moving. button() should poll up to 30 times, running 100 ms between checks, and return the button only once its y is the same on two checks in a row. If it never settles, or never appears, it still throws "no button".